The quick scan screen misbehaves in two situations and neither is covered by tests. First, it can open with no detector attached, as after a failed auto-start or a lost link. It should then simply show no device and no power panel, even after its first power check, rather than fail. Second, when the access point is the first record in the Wi-Fi topology and its flows look camera-like, a scan must not report it as a suspicious camera. It should end with the "未发现可疑摄像头" result. Both cases need regression tests.

In ScanSimpleActivity, checkPowerPeriodically goes on to read the device's power without checking that a device exists. When BleChannelManager has released the device, the first scheduled check probably fails on a null device. The activity is getting a guard that returns early when device is null. So my first test releases the device, opens the screen, and checks that layout_scan_simple_dev is GONE. It then idles 600 ms, long enough for the first power check, and checks that layout_scan_simple_power is also GONE. That shows the screen survives the check and never shows a power panel.

The second problem is in topology parsing. When apList is empty, the first AP record is added without the type and SSID that a later new AP gets. Its type probably stays at a default that isCamera does not exclude, so camera-like flows against it get it flagged. The fix sets type 1 and the decoded SSID on that first entry too. I want a test that drives this through frames, not by poking fields. I post one AP record with the apRecord helper. Then I post three camera-like flow frames, the same shape the cloud-lookup test uses, and reset each entry's timestamp to 0 before every frame so none is dropped as too recent. After stopScan, the latest dialog's title must read "未发现可疑摄像头". The test grants storage permission and sets scanning to true by reflection, as the neighbouring tests probably do.

The apRecord builder is currently private in ResultJobsTest. Rather than copy it, I move it into HostSupport as a public static helper and import it in both test classes. In this test the detect service probably never connects. That makes the detectBinder null guard in the result step matter here, since without it stopScan could fail before the dialog appears.